The passenger tests never cover the case where a trip's passenger-choice page enforces its rules. The intercity shift page opens this page with one seat, a minimum of one rider and no child tickets. Nothing checks that passengers added from that page get saved with the right rider type. Nothing checks that picking beyond the seat limit or dropping below the minimum is refused with the right message, or that the confirmed choice is passed back to the caller. I want a test that walks through this flow, so a regression in the seat and minimum rules shows up before riders hit it.

Today ContactActivity is covered only indirectly, and the existing passenger tests deal with the list and the ID-card scan. I want to open ContactActivity the way the intercity shift page does. That means an empty contactList, bizNo CAR_INTERCITY, block 1, minCount 1, isCanBuyChild false and isShowStudent false. Then I drive it like a user would.

Adding passengers from this page goes through the title button into AddPassengerActivity. There the type is picked from a popup list with four rows, and name and ID card are filled into the form. I do this twice, so I wrap it in a small helper and reuse the helper. The add button accepts only one tap a second, so the helper sleeps a second first. After the add page finishes, I feed its result back into the choice page with receiveResult, just as the framework would. I add an adult and then a second passenger using the type at row 1. I assert that the stored rider for that second passenger has riderType "1". That pins the mapping from popup row to saved type.

The rules are the heart of the test. I tap the first row, then the second, and expect "乘客人数不能超过1人". Tapping the first row again to deselect should give "请至少选择1个乘车人". After that, confirming with bottomTextView should finish the page. The result extra "choice" should hold exactly one PassengerResultG, and its user name should be 周一. That checks that the refused tap left the selection alone and that deselecting below the minimum was refused too.

One thing needs changing outside the test. The Ui.toast() helper reads the toast text only from custom_toast_text. These limit messages are probably shown through a different ToastUtil layout. So I let toast() fall back to toast_im_text when the first view isn't there. I still need to check which layout ToastUtil really uses for these messages. I also need to confirm that the rows' click targets match what tapRow clicks.